Several Robolectric test classes each carry their own private copy of the same screen-driving helpers: find a text in the view tree, wait for it, tap its clickable parent, let the main looper settle, and list the texts or views of one kind. Two of the copies already differ slightly, and a fix in one never reaches the others. I want a single shared set of these helpers in the test sources, used by every test class. Each test should behave exactly as it does now, including prefix matching on a trailing "*" and taking the first match.

Right now this test class drives the UI through a block of private static helpers at the bottom. waitFor polls up to 100 times: it idles the main looper, searches the tree from root for a TextView whose text matches, and sleeps 50 ms between tries. If nothing turns up, it fails with the texts on screen. find treats a trailing "*" as a prefix match and otherwise needs the text to match exactly. tap climbs from the found view to the nearest ancestor with click listeners, clicks it, then settles. settle idles the looper for 100 ms and sleeps 50 ms, ten times over. views and texts/collect walk the tree into lists, and edit() uses views to pick the last EditText.

ShopPagesTest holds nearly the same code, and SupportJobsTest has its own settle. The copies have already drifted: only one of them carries the comment on the "*" rule. That duplication is the whole problem. Nothing is broken yet, but each copy can change on its own.

I'll put the helpers in one public final class in the panel package, next to LoopbackPanel, which these tests already import. It gets static members that work from a root view and take the first match, matching today's tap, waitFor, texts and views, plus the settle loop. I'm not using a shared base class. The tests have different fields and rules, and static imports fit the way ShopPagesTest already calls tap(root, …) and texts(root). There is also room for an instance form tied to an Activity that looks only at visible views of the window and taps the last match. SupportJobsTest can use that. Here, though, I'll keep to the root-based statics so the semantics stay first-match on the given tree, as they are today.

In this file the instance wrappers stay: edit(), tap(String), waitFor(String) and texts() now delegate to the shared statics. views changes from filling a list the caller passes in to returning a list, so edit() gets shorter. settle comes in as a static import, because the test bodies probably still call it directly. The imports for ViewGroup, TextView, ArrayList and ShadowLooper go. I'll leave assertNotNull and the other assertion imports alone, since the test bodies probably still use them; that needs a quick look so I don't leave or drop one by mistake.

The edge cases are about keeping behaviour. The "*" prefix rule has to survive in the shared find, since test strings may rely on it. The polling bound and the failure message listing the screen texts should stay, so failures read the same. edit() has to keep picking the last EditText, which depends on the shared views keeping tree order. The shared copy must not quietly add a visibility filter to the root-based path. If it did, a view that is present but not VISIBLE would stop matching.

For verification, this is pure test refactoring, so the real check is that StoreJobsTest, ShopPagesTest and SupportJobsTest still pass with no edits to their test bodies beyond the helper calls. Anything that starts timing out or failing to find a text would point to a difference between the shared helpers and the old copies, most likely in matching or in visibility handling.